The static field in ConstantsClass that holds the newest Android version code reported by the server is named unusedCounter. The name is misleading. The field is used: every response handler for update and logout codes writes the server's version number into it, and the home screen writes it from the stored version code too. Anyone reading these handlers has to work out what the field really means. Please rename it across the app so the name says it holds the latest available version code. Behaviour must stay exactly the same.

In this fragment, when the stored appVersionCodeKey is newer than CommanUtils.getOldVersionCode(), the code parses the stored value into ConstantsClass.unusedCounter and then shows the update dialog. The response-code 7 branch and the logout branch do the same with getAndroidVersion(), but only when that text is not null or empty. The same pattern repeats in the other screens: UpgradePlansFragment, ContestScrnDetailsActivity, PlanActivity, ContestListActivity and WinnersHistoryFragment. So the field is written in many places, and the update dialog or logout path probably reads it. Calling it a "counter" that is "unused" is simply wrong, and it invites someone to delete it.

I will rename the field to latestVersionCode rather than add a new field beside it. Keeping both would leave two sources of truth. The rename is mechanical, but it has to reach every writer and every reader, or the build breaks. That means the declaration in ConstantsClass, each handler listed above, and the comments in PlanActivity and ContestListActivity that name the field. Whatever reads the value, probably around BaseActivity.showUpdateDialog, still needs a look so it picks up the new name.

The logic stays as it is. The null and empty guards are unchanged. Integer.parseInt still throws on non-numeric text, just as before, and the order of setting is_no_thanks and showing the dialog or logging out does not change. A test should confirm that a code 7 response with a numeric androidVersion sets ConstantsClass.latestVersionCode to that number. It should also confirm that an empty version leaves the field's previous value untouched. A compile of the whole project confirms no stale references remain.